The learning-video screen test logs in as the installer and then builds LearnListActivity directly. It never checks that the installer can reach the screen from the home menu. The test should open the screen the way a real user does, through the "学习视频" entry on the main screen.

Right now categoryVideoAndSearchedVideoPlay calls app.loginAs("安装工") and then builds LearnListActivity with Robolectric.buildActivity. That skips the main screen completely. A broken or missing menu entry, or a screen launched with different extras from the menu, would go unnoticed. The other screen tests are being moved to the same pattern, so this one should follow.

I'll use the shared Screens helpers. Screens.main opens MainActivity as the given role, Screens.menu taps the labelled entry, and Screens.next builds the activity from the intent the main screen actually started. The rest of the test stays as it is: Shown.settle, then the page count of two and the page titles, starting with "安装教程". The launch now also checks the navigation. If the menu entry is missing or launches the wrong class, the test fails. I need to import Screens and MainActivity. The Robolectric import is probably unused after this and still needs a look.